During a ride started from the main page, tapping the riding panel's helmet button opens the helmet lock on the scooter. The button's label never changes after that, though. While the helmet is out it still says "unlock", when it should offer "return". It also does not go back to "unlock" once the helmet is put back. Riders can't tell from the panel what state the helmet is in. The panel should follow the helmet's state as it changes.

The helmet flow itself works. Tapping the helmet button opens the lock over BLE, and the trip's tripHelmetStatus.isUsingHelmet turns true. When the helmet is put back, the scooter tells the server and the app reports the return through rideStatus with status "2". The riding panel, however, only redraws through showRide when the trip or user listeners fire. Nothing on the main page hears about helmet changes, so the button's titleText stays at whatever it showed when the panel was last drawn.

HelmetManager already exposes a HelmetStatusListener. I will have DrawerMenuViewModel implement it. It registers as HelmetManager.listener in initUserState, next to the user and trip listeners, and clears it in onCleared, but only if it is still the registered listener, so it doesn't wipe one that another screen has set. onHelmetStatusChanged(qrCode, status) calls showRide with the scooter found by getUsingScooterByQrCode. That reuses the panel's existing rendering instead of patching the label by hand. It also means the label comes from the same place that decides it on a normal refresh. The listener is a single slot, not a list, so whichever screen registers last wins. That is worth keeping in mind.

HelmetJobsTest should pin down several things. After the unlock, the titleText reads the "trip_helmet_return_button" text, allowing a few idle cycles for the update. After the helmet is returned, the return is still reported exactly once. After the return, the label reads "trip_helmet_unlock_button" again.